The shared contact view model is named as though it only backs the contact info screen. In fact the apply, confirm and edit contact screens, plus several collectors and a relay observer, inherit from or depend on it. Rename it so the name reflects that shared role.

Today ApplyFriendVM extends ContactInfoViewModel, and so do ConfirmFriendVM and EditContactVM. ContactListCollector2, MetadataExternalInfoCollector and ApplyRequestObserver hold a reference to it, and the baseContactLoadCoroutine extension is declared on it. ApplyFriendUpdateCoroutine and ConfirmFriendCoroutine call its companion submitAndGetId. The name suggests a single info-screen view model, but it really acts as a base for apply and external-info flows. That misleads anyone deciding where new shared logic belongs.

I am renaming the class to BaseContactApplyAndExternalInfoVM rather than adding a subclass or typealias. A thin wrapper would leave two names for one thing and would not fix the call sites that reference the companion directly. This is a pure rename, so behaviour should not change. Every import, supertype, constructor parameter type, extension receiver and companion reference has to move together, or the build breaks. I still need to check the remaining files, including layouts or factories that might name the class reflectively. Compiling the project is the main check. Existing tests for the apply, confirm and edit flows should pass unchanged.